Interstitial ad events reach our callback under the wrong names. A display arrives as a click, an impression as a close, and a dismissal as an impression. The splash screen only works because it reads those swapped slots on purpose, and anyone else using the callback gets nonsense.

Interstitials from AdMob, Facebook and YoAds should report shown, impression, clicked and closed as themselves, and the splash should still wait for the real close. A waterfall whose last entry is an unknown platform should report a failure rather than going quiet. A startup app-install ad with no images should render instead of crashing.

Right now each interstitial loader translates SDK events into AdsCallback slots that do not match. GoogleInterstitialAdLoad sends onAdOpened to onAdClicked, onAdImpression to onAdClosed, onAdClosed to onAdImpression and onAdClicked to onAdShown. FacebookInterstitialLoader and the YoAds InterstitialAdLoader swap the same way. SplashActivity's listener is written against the swapped meaning: its onAdClicked sets interstitialShowing, and its onAdImpression clears it and calls requestJump. The existing test even records the mismatch, with onAdShown adding "clicked" and the resulting list reading displayed, impression, dismissed. It is internally consistent, but it is a trap for every other caller, and the log strings in AdsLoader2's forwarding listener carry the wrong names too.

I want each loader to forward every event to its same-named slot, so that displayed maps to onAdShown, impression to onAdImpression, click to onAdClicked and dismissal to onAdClosed. SplashActivity then moves its gate. onAdShown sets interstitialShowing and onAdClosed clears it and requests the jump. The jumpIfReady comment should name onAdClosed. Only fixing the splash, or only renaming on the callback side, would leave the loaders lying. The mapping has to be fixed at the source, and the one consumer that depends on it has to move with it. I also want to fix the AdsLoader2 log tags while I'm there.

For YoAds there is a second wrinkle. The listener closures read the interstitialAd field when they fire, so a later loadInterstitial call makes an earlier load's callbacks report the newer ad. Capturing the instance in a final local when the listener is built keeps each load reporting its own ad. The Javadoc has to say so.

Two more gaps come from the same area. In AdsLoader2, an unknown platform name is skipped with next = true and nothing else. When it is the last entry, the caller never hears anything. I'll report onAdLoadFailed2(-1, "Unknown ad platform.") when adIndex + 1 equals the entry count and a listener exists. That matches how a capped Facebook entry ends a list, though I still need to check exactly how the capped path reports. In GoogleNativeLauncherAdLoad, populateAppInstallView calls getImages().get(0) unconditionally, which throws on an empty list. I'll set the image drawable only when the list is non-empty. As the existing comment says, assets aren't guaranteed.

For the tests, the AdMob case should show the ad, then fire a click through the SDK's stored adListener. It should assert loaded, shown, impression, closed, clicked. For Facebook I can reach the listener FAN 5.1.0 keeps in its ad's state object through reflection. I'll fire displayed, impression, clicked and dismissed and expect shown, impression, clicked, closed. For YoAds, a Robolectric shadow on YoInterstitialAd can capture the listener passed to setYoAdListener. That lets me drive load, open, click and close and expect loaded, shown, clicked, closed.

The waterfall test should also cover a list of a Facebook native entry followed by an unknown platform. One case is a plain failure. The other puts Facebook over today's cap by setting the request date to DateUtils.getToday() and the times to the count. Both should end in exactly failed -1. A separate test should populate an app-install view whose getImages returns an empty list and check that the headline still renders. The cache test should assert that the startup location serves a single ad, which probably depends on changes elsewhere that I still need to look at.